When an order is confirmed successfully in ConfirmOrderActivity, the result handed back to the caller uses the bare literal -1, with a comment needed to explain that it means success. The result should be expressed through the framework's named success constant so the intent reads directly.

In the case 280 branch, a response code ending in "200" leads the activity to show a toast, send a handler message, and build an intent whose bundle carries the returned order id and a status of 5. It then calls setResult(-1), starts the details screen and finishes. The -1 is the value of Activity.RESULT_OK, so behaviour is correct. The comment's second sentence exists only to say so, which shows the literal obscures the meaning.

I will pass RESULT_OK instead. It is inherited from Activity and resolves to the same value, so nothing changes at runtime, and callers checking resultCode keep working. I will trim the comment to drop the mapping from -1 to RESULT_OK while keeping the note about the order id and status 5. Using a local constant would just duplicate the framework's own. No test is really needed. At most I would check that the caller still receives RESULT_OK after a successful order.